In the classification screen, a category that has both marks and sorts shows up twice in the list, while each category should appear once. The list's click handling also needs to know whether the male or female channel is open, so that follow-up screens query the channel the user is browsing.

Right now the filtering loop in ClassificationFm checks marks and sorts in two separate if blocks, each calling showListItem.add. A category with both non-empty is therefore added twice and renders as a duplicate row. The intent, as the comment says, is only to leave out categories with neither. So I'll merge the two checks into one condition joined with "or". I won't dedupe afterwards with a set, because that would hide the real cause and depend on how ClassificationBean defines equality. Edge cases: both null or empty means the item is skipped, exactly one non-empty means it is kept once, and list order stays the same.

The adapter now gets isMan alongside the context. The activity's click observer is moving to a separate handler, so the adapter probably has to carry the channel into the click event itself, which means the ClassificationRvAdapter constructor changes too. Language lookup across the project moves from the languageCode property to AppSettings.getLanguageCode(), so I'll update the call here. The cache key format "sort/index" plus the JSON of type and language should stay as it is. A test should check that an item with both marks and sorts appears exactly once, an item with neither is dropped, and the male channel with "en" still gives the documented key.